Java callers of the Kotlin `Result` class currently go through generated getters such as `getData()` and `getMessage()` to read a success payload or an error message. We want those values read as plain fields from Java, matching how the other handlers reach them. Every call site in the dispatcher must keep compiling and behave the same.

Right now `ActionDispatcher` reads results through getters. In the access-request error branch it calls `((Result.Error) result).getMessage().resolve(accessRequestListingActivity)` and passes the string to `showMessage`. In the rewards branch it casts `((Result.Success) state).getData()` to `RewardDetail`. The `Result` sealed class is being changed so that `Success.data`, `Success.message`, `Error.message` and `Error.apiErrorCode` become `@JvmField` properties. Once that happens Kotlin stops generating those getters, so these calls will no longer compile. The other handlers (`ActionHandler`, `RequestListingHandler`, `ApproveResultHandler`) are being switched to field access at the same time.

I could keep the getters and leave the call sites alone. The point of the change, though, is direct field access from Java, so I am switching these two sites to `.message` and `.data` and leaving the surrounding logic as it is. The `NoWhenBranchMatchedException` guard stays, and so does the `RewardDetail` cast. Anything else that still calls `getData()`, `getMessage()` or `getApiErrorCode()` probably needs the same edit, so I will grep the project for them. A test should check two things: the error branch still shows the resolved message with `false`, and the rewards success path still builds its adapter list from the `RewardDetail`.